On the cloud detection photo step, a grid can report the right number of cells and still not show the user what it should. After a photo is taken, its thumbnail should be visible in its cell. When a report comes back rejected, every photo with a remark should show a visible "重拍" (reshoot) label. That includes supplementary photos, whose label should be white. Each of these views must actually be on screen with a real, tappable size. Users need to see which pictures they took and which ones the reviewer wants redone before they upload again.

The step-2 tests in CloudDetectionEntryPhotoTest check the grids only indirectly. They count adapter items and drive cells through performItemClick on a view built by getAdapter().getView. Neither check proves that anything is on screen. A cell can be counted and clicked while its thumbnail is GONE, hidden by a hidden parent, or laid out at zero width or height. The tests are blind to exactly the failures a user would notice first: the photo they just took is missing, or the reshoot marker on a rejected photo is missing.

I want one small helper that states "this view in this grid cell is shown, with room for a finger." It takes the grid, a position and a view id. It looks up the laid-out child with getChildAt and finds the view inside it. It then asserts isShown() together with a width and height above zero. isShown also covers a hidden ancestor, which a plain visibility check on the view would miss. I use getChildAt and not adapter.getView because a view made fresh by the adapter is detached and never measured, so its size says nothing. The catch is that getChildAt only works once the grid has laid out its children. If a child is missing, the lookup fails with a null pointer rather than a clean assertion. That still fails the test, which is acceptable.

I assert at three places. After the camera hands back in the capture flow, cell 0 of cloud_detection_photo_belv must show open_plat_form_show_photo_iv. In the supplementary capture flow, once the additional grid has three items, cell 0 must show cloud_supplement_show_photo_iv. In the rejected-report flow, cell 0 of the main grid must show open_plat_form_photo_reason_tv reading "重拍". Cell 0 of the additional grid must show cloud_supplement_photo_reason_tv reading "重拍" in Color.WHITE. I pin the colour only on the supplementary label, because that is the one whose look is specified. The main grid's label only has to read "重拍" and be visible.

The fixture for the rejected report needs two additions so these checks test something real. The main-grid photo gets a smallPhotoPath pointing at the stored image, next to its fullPhotoPath. The main grid probably loads its thumbnail from the small path, and a report without it would not match what the server sends. The supplementary photo gets its own imageRemarks entry. Without a remark there is no reason for that cell to show a reshoot label, and the new assertion would be checking nothing.

The fix for the missing views belongs in the grid adapters and cell layouts for both grids. How the reason label and thumbnail become visible and get their size still needs a look there. I should also check whether the supplementary adapter sets the label colour in code or in the layout. I should confirm that a recycled cell does not carry visibility over from an earlier item.

The existing assertions stay as they are: the additional grid count of 2 in the rejected flow and 3 after capture, the rejection reason text, the service price, and the upload and submit checks. The new checks go after those counts and before the upload click, so a failure points at the grid rather than at the submission. Position 0 is enough in each grid, since that cell holds the photo under test in every scenario.